The byte-array decoding helpers in NumByteSwitch (the `bytearrtoInt2`, `bytearrtoInt4` and `bytearrtoInt8` methods, with and without a start offset) each store their result in a local variable only to return it on the next line. The two 8-byte versions also leave a lone semicolon on its own line after the expression. This clutters the code and draws "redundant local variable" warnings from static analysis. The methods should read as clean, direct conversions, with no temporaries and no stray punctuation. Every returned value must stay exactly the same for every input.

Each of the six decoding methods builds its value the same way. It sign-extends each byte through a cast or an implicit widening, shifts it into position, masks it to its byte lane, and adds the lanes together. The result goes into a local `s` of the return type, and the next statement returns `s`. In the two `long` versions the expression runs onto a following line that holds nothing but the terminating semicolon, which looks like a leftover from editing. None of this is wrong at runtime. It is noise, and it is exactly what the "declared then immediately returned" inspection flags. Other files in this cleanup may need similar edits, but I still need to check them myself.

I will return each expression directly and fold the orphan semicolon back onto the end of the `long` expressions. I am deliberately not taking the bigger step the code seems to invite. I could rewrite the conversions with a loop, OR the lanes together instead of adding them, or use a standard buffer-based conversion. Any of those might be nicer. But the point here is to remove clutter without any chance of changing results, and each rewrite would need its own proof of equivalence. So the expressions stay character-for-character as they are, and only the wrapping statement changes.

Keeping the expressions unchanged is what keeps the edge cases safe, so I will check that I really am only moving them. The precedence reads as before: `<<` binds tighter than `&`, so `bytearr[0] << 24 & 0xFF000000` still means "shift, then mask". Each masked term already sits in parentheses before the additions. Because the masks do not overlap, adding the terms behaves like a bitwise OR. A byte that is negative after sign extension still contributes only its low eight bits to its lane. In the `short` methods the outer `(short)` cast now applies to the returned expression rather than to an assignment. It is the same narrowing conversion, so a value such as 0xFFFF still comes back as -1. For the `long` methods, the widening to `long` happens before the shift, which matters for the shifts of 32 and more, and that stays in place.

Bounds behaviour also stays the same. A short array, or a `start` that leaves fewer than 2, 4 or 8 bytes after it, still throws an index-out-of-bounds exception from the same array accesses. The methods read the array in the same order, and no evaluation order changes. Java evaluates the operands of `+` left to right either way, and all that disappears is the intermediate store.

The public signatures do not change, so callers need no edits. I will still skim the rest of the class, including `main` and the encoding methods such as `int4toBytearr` and `int8toBytearr`, for the same pattern, so the cleanup is consistent rather than partial.

A test should pin down that the decoded values are identical, above all at the sign and lane boundaries. Useful cases are round-trips through the encoding methods for 0, 1, -1, and the minimum and maximum values of short, int and long. I would add arrays whose high-order byte is 0x80 or 0xFF, and arrays with 0xFF in a middle lane, to catch any sign-extension leak between lanes. The offset overloads need the same checks with a non-zero `start` and junk bytes on either side of the window. One more case should confirm that an undersized array still throws.